In the weekly-repeat day picker of the reminder editor sheet, the per-day selection flag is named `on2`. The name says nothing about its meaning and hints at a leftover from some earlier `on` variable. It should be renamed to something that plainly means "this weekday is selected", so the chip code is easier to read and maintain. Behaviour must not change.

Inside `ReminderEditorSheet`, when `repeat == "weekly"`, a row of seven chips is built for i in 1..7. Each chip computes `on2 = i in weekdays`. That flag drives the background tint, the border colour, the text colour, and the click handler that adds or removes i from `weekdays`. The name `on2` is unclear. It reads like a second copy of some other flag, and a reader has to trace it back to see that it just means the day is in the selection set. I'll rename it to `chosen`, which states its purpose directly.

The value is a plain local used only inside this loop body. Renaming it means updating every use within the `Box` modifier chain, the `clickable` lambda and the `Text` color. No other code should depend on it, though I'll still check for any remaining `on2` in the file. The logic, colours, alpha values, padding and the `dayLetters[i - 1]` indexing all stay as they are, so toggling and rendering should behave exactly as before. No new test is needed beyond confirming the project still compiles. If a UI test already exists for weekday toggling, it should keep passing without changes.